Many fragments still wrap every findViewById result in an explicit cast, such as (FloatingActionButton), (TextView), (RecyclerView) and (MaterialCalendarView). Since findViewById became generic, those casts do nothing, and lint or the IDE flags each one as redundant. The noise hides real warnings and makes the view setup code harder to read. The requisition summary screen, the other requisition, purchase order and inventory fragments, and the rest of the app should drop these casts. Behaviour must not change: the same views get looked up, from the same parent, into the same variables.

Right now RequisitionSummaryFragment casts every lookup by hand. setUserVisibleHint casts the activity's fab to FloatingActionButton. The calendar dialog casts the inflated calendarView to MaterialCalendarView. The view setup casts the activity's appBarExtendedView, inventoryHeaderLayout and tabLayout, the two header TextViews inside the header layout, and the fragment's own recyclerView. Each cast repeats the type already named on the left-hand side. Because findViewById is declared as a generic method returning T, the compiler infers T from the assignment target, so the casts are redundant.

The fix is simply to delete each cast and let inference do the work. I considered view binding or Kotlin synthetics, since the repeated activity lookups suggest a shared helper would help. But that would change structure across many fragments and layouts, and the goal here is a warning cleanup that keeps behaviour the same. Each receiver stays the same. Activity-level views are still looked up on getActivity(). Header text views are still looked up inside inventoryHeaderLayout. The recycler view still comes from mView, and the calendar still comes from dialogueView. The existing comments about ids that must exist in the host layout still hold, because a missing id still yields null and the later call still throws. The reset of the selected date on each view rebuild is untouched as well.

One case needs care. Where a result is not assigned but used directly, as with imageUploadHolder in PurchaseOrderReceiveFragment, there is no target type for inference. Dropping the cast only compiles because setVisibility lives on View. Once that CardView cast goes, the androidx CardView import becomes unused there and has to be removed. I need to check the same thing in every file I touch: an import kept only for a cast must go, or lint will complain instead. The same mechanical edit applies to RequisitionManageFragment, RequisitionBaseFragment (including subFab1 and subFab2), InventoryFragment and the remaining fragments.

There is no new logic to test. What should be pinned down is that the project compiles cleanly with no redundant-cast warnings and no unused imports. A quick smoke run of the requisition summary tab should also confirm that the FAB icon swap, the header text and the calendar dialog all still work.